The service progress list presenter and both model contracts name their parameters in ways that no longer match what the service call takes. They say "content", "token", "isRefresh", "storeCode" or "start/limit", but the call actually takes a mall order id, an only-last-one flag, a page and a page size. Align the names so callers pass the right values.

Right now getServiceProgressList in the presenter takes a String called content and passes it as the second argument to mModel.getServiceProgressList. The first argument is hard-coded to false, followed by page and 30. The interfaces in ServiceProgressListContract and MineContract declare that second argument as token and the first as isRefresh. MineModel and ServiceProgressListModel call it storeCode and onlyRead, with start and limit. Three different stories for one call make it easy to pass the wrong value. It is also easy to read the boolean as a refresh flag, which it is not; refresh paging lives in the presenter's own isRefresh.

I'll use mallOrderId, onlyLastOne, page and pageSize consistently across the presenter, both contracts and both models, and update the MineContract doc comment. This only renames parameters. Behavior stays the same, and the retry, loading and paging flow is untouched. Callers of the presenter should still get a look to confirm they really pass an order id rather than free-text content.